Drawing and text layout are tangled together: the routine that wraps CJK text into lines sits in the drawing helpers, so list-building code must reach into the drawing class just to split text. Text wrapping should live with the other text handling, and every caller should use it from there with unchanged line breaks. While touching this, the drawing calls, colours and callbacks should follow one consistent style across the screens, with no visible change to layout, colours or key handling.

Today Draw.wrapText breaks a string at each '\n' and before any character that would push the substring width past w, so every line broken for width keeps at least one character. The final remainder is always appended. ItemList.createTextList, ItemList.createPlainList and Draw.appendWrappedText all call it. I am moving this logic into the text utility as TextUtil.splitLines and pointing all three callers there. That is better than leaving a forwarding wrapper in Draw, because the layout code then has no reason to depend on Draw at all. With wrapText gone, Draw no longer needs its Vector and Font imports.

The behaviour has to stay identical. A test should pin down the edge cases. An empty string gives one empty line. Consecutive '\n' give empty lines. A trailing '\n' gives an empty last line. A single character wider than w still forms its own line, because the check only fires when i > start. Text that fits exactly is not broken, since the comparison is strictly greater than w.

For the drawing calls I am writing anchors as plain numbers across Draw, LoginScreen, BaseScreen, App, SplashScreen and DeleteConfirmDialog. HCENTER|TOP becomes 17, RIGHT|TOP becomes 24, BOTTOM|LEFT becomes 36 and BOTTOM|RIGHT becomes 40. LEFT|TOP becomes 0, which the platform treats as top-left, so placement should not move. The pager link colour 0x59a9de becomes 5876190, which is the same value. The anonymous command listener in LoginScreen.edit and the submit task in SplashScreen.drawAnimation become named classes, TextBoxListener and SubmitTask. They must keep what the inner classes did: copy the text into the holder only on OK, return to the canvas either way, and set result to 1 or 2 from the submit call. That is worth checking by hand on a device.